The start-up address probe writes the phone's own number into its log file and debug log whenever dynamic-IP logging is on. It should not: the log exists to diagnose address choice, not to record who the user is. The timings it reports are also misleading, because they count how long the probe threads ran rather than how long each probe took. A slow or late probe can also land its result on the wrong address. The log should drop the number, report real elapsed time, and keep each result attached to its own address.

Today each probe in `ping()` runs on a pool thread. It calls `telnet` on `beans.get(index).dns` at port 443. On success it replaces the list entry at `index` with the fresh `DnsBean`. On failure it copies `note` and `success` onto whatever entry sits at `index`. It then adds its duration to a plain `long total`. That duration comes from `SystemClock.currentThreadTimeMillis`, which counts the thread's own running time. A probe that mostly waits on a socket reports almost nothing. When `Config.IS_UPLOAD_DYNAMIN_IP_LOG` is set, the log thread calls `getPhoneNumber()`, which goes through `TelephonyManager.getLine1Number()`. It writes "手机号码：" and that value both to `LogUtils.d` and to the output stream.

The phone number is the simplest part. I drop `getPhoneNumber()`, its `TelephonyManager` import, and the "手机号码" prefix from both messages, so each now starts at "域名时间：". Nothing else in the log needs the number. The sibling `PingThread` gets the same treatment so neither probe records it.

For timing I switch to `System.currentTimeMillis()`, which gives wall-clock time, and I reword the comment to match. Several pool threads add to `total` at once, so a plain `+=` on a long can lose updates. I make it an `AtomicLong` and use `addAndGet`. Readers of `total` will need a `get()`, so I have to check every place it is read in the log thread.

The index problem is subtler. As I understand it, `getMinValue` can reorder `beans` while probes are still running. A late probe then writes to whatever entry now sits at its old `index`, and with `beans.set` on success it can replace a different address's bean entirely. I could lock the list or copy it before sorting. The smaller fix is to take the probe's own `DnsBean` before calling `telnet` and mutate that object in place. `time` is set only on success, while `note` and `success` are set every time. Wherever the bean has moved, the result follows it. `isFinishs[index2]` still uses the index, which is fine because that array is not reordered. Probes that finish late still write into a list someone else may be reading, so I should not claim this makes the list thread-safe.

A test should give the shadow `TelephonyManager` a known line number. It should start with no server listening, so the probe fails. Then it polls the log folder under "log_ping" plus the package name until the file contains "毫秒". It asserts the file holds "使用地址：null" and does not contain the number. The wait has to cover the probe's delay before it writes. A timing assertion would be flaky, so I pin down only the content.